The chat test helper that checks what the fake chat server received can only look for one substring. Tests that need a single request or frame to contain several pieces, such as the message text and its room id, have to write their own locked loop over the server's received list. The helper should support that check directly so such tests stay short and consistent.

Today `received(ChatServer, String)` locks `server.received`, walks every recorded text and returns true as soon as one contains the given part. In ChatUITest, the alliance-room test needs the text "Rally at the east tower" and `"roomId":"alliance_a7"` inside the same entry. It cannot call `received` twice, because two calls could each match a different entry. So it repeats the synchronized block and stream by hand. I am changing the parameter to varargs `String... parts` and requiring every part to appear in one entry (`Arrays.stream(parts).allMatch(text::contains)`). That keeps the locking in one place.

Existing single-string callers still compile and behave the same. An empty parts array would match any entry, so it returns true whenever the server has received anything. That is acceptable but worth knowing. I will add a short doc comment saying all parts must appear in one request or frame, then rewrite the alliance-room wait to use the helper. A test should show that parts split across two entries do not match.